Form login fails when the first GET to the login URL comes back without a Location header. That happens when a server serves the login form directly rather than redirecting. In that case login should still post the credentials to j_security_check, placed in the original URL's directory.

Right now `login` builds the j_security_check address from `location`. It calls `location.lastIndexOf('/')` and then takes `substring(0, index)`. When the first response carries no Location, `location` is probably null, and that call fails before the credentials are ever posted. The natural fallback is the URL we were given, because that is where the form was served from. So I'll pick `login_url` as `location` when it is non-null and `url` otherwise, and take the slash index from `login_url` instead of from `location`. I also need to update the doc comment to describe the fallback.

I still need to look at how the second GET in the earlier part of the method copes with a null location. If it dereferences `location`, the failure happens there first and needs the same guard. One edge case remains: a `url` with no slash would give -1 and break `substring`, though real URLs always contain one.

A test should serve a login page with no redirect and check that the POST goes to the url's directory plus j_security_check. A second test should confirm that the redirect path still resolves against the Location.